When a key is missing from every category, the key resolver simply skips it. Its values then no longer line up with the list of keys, so later values end up attached to the wrong keys. Each key should get a value in its own position, with an empty string for a key that is not found.

Right now resolve builds a regex for each key that matches an element named after the key. It walks the categories and adds the trimmed text of the first match, then breaks. When no category matches, nothing is added for that key. The Javadoc calls the result "the value of each key found, in the order of the keys". That makes it a shorter list whose indices drift past the first missing key. Any caller that pairs values with keys by position is then wrong. I'll still need to look at how callers pair them.

The fix is to default each key's value to "" and add it exactly once after the category loop. That way the output is always as long as the keys list. I prefer this to adding null, or to returning a map, because every caller can keep working by index and no null check is needed. The first match still wins, and its text is still trimmed. A test should resolve keys where a middle key is absent and check that "" sits at that index while the later keys keep their values.